The test login helpers are unreliable. The cars tests re-run the whole login up to five times, hoping the system info and user info eventually both arrive, and the licenses tests do not wait for them at all. One login should reliably leave both in place.

Today `loginAs` in the cars tests loops up to five times while `GobalEntity` still lacks the user info or `SYSINFO`. Each pass logs in again, re-fires `getSysinfo(true)` and `getUserInfo(true)`, and calls `Host.settle()`. The comment blames stray answers from an earlier test, but I think the real cause is `SignUtil.SJWYBS()`. On a fresh install the first requests sign on several threads at once, each can find `UNIQUE_ID` still null, and each mints its own id. So one of the two requests probably goes out under a different id than the one that is kept. Retrying only hides that race.

I'll make `SJWYBS` synchronized so every caller reads the one id that is stored. Then `loginAs` can log in once and block on `Host.until` until both entries are present, instead of looping. The licenses test helper gets the same wait, plus the `GobalEntity` import it needs. I still need to check that `Host.until` gives up and fails clearly if the condition never holds, rather than hanging. A test should pin that after a single login both entries exist, and that concurrent first calls to `SJWYBS` return the same id.